After the listen-to-choose screen is recreated, for example on rotation or process restore, its position in the task, the task type and the completion state are lost. It should come back exactly where it was. Separately, the text-truncation helper crashes when it gets a string shorter than the requested length.

Today ListenToChooseFragment's onSaveInstanceState stores the bean along with currentPro and allSize, and the restore path reads them back. The fields index, TaskType and isTaskComplete are never saved, so after recreation they fall back to their defaults. The fragment then probably points at the wrong item, treats the task as the wrong type, or forgets that it was finished. The fix is to save these three fields next to the existing ones and read them back in the same savedInstanceState branch, following the pattern the class already uses. I'll keep the key strings identical on both sides. The field name TaskType has unusual casing, and I'll leave it alone.

The truncation helper's else branch calls psStr.substring(0, pShowLeghth). That throws whenever the string is shorter than pShowLeghth and that branch is reached. Clamping the end index with Math.min against psStr.length() stops the crash and keeps the normal case unchanged. Tests should cover a save and restore round-trip that keeps index, TaskType and isTaskComplete, and the helper called with a string shorter than the limit.